The order model still describes the currently selected menu entry with the older store-menu item type. The cart state and the product detail screen already work with the table product item type. Because of this, the detail screen's selected item cannot be stored on or handed to the order as it is. Basket totals are also read through an accessor name that the basket entry no longer uses consistently.

The order should hold, receive, restore from a parcel and update quantities for the same item type that the rest of the cart flow uses, so the code compiles and behaves consistently.

Right now OrderItem keeps `selectedStoreMenuItem` as a `StoreMenuItem`. The constructor, the companion factory, the parcel reader and `updateQuantity` all use that same type. Elsewhere the picture differs. The detail fragment reads `cartStore.state.selectedStoreMenuItem` as a `TableProductItem`, and it prices items with `getTotalPrice()`. So the order model is the odd one out. Any flow that takes the session's selected item and updates the order's quantities would need a conversion that nobody wants to maintain. The fix is to make the order speak `TableProductItem` throughout.

I could add an overload of `updateQuantity` that accepts `TableProductItem`, or map between the two types at the boundary. Either option keeps two representations of the same selected entry alive, and the field would still be the old type. Changing the field type, the constructor parameter, the factory parameter, the parcel cast and the `updateQuantity` parameter together is smaller and leaves one source of truth.

`updateQuantity` builds a probe `BasketItem` from `storeMenuItem.quantity` and `storeMenuItem.product`, then looks it up with `indexOf`. The `-1` from a miss becomes null through `getOrNull`. That only works if `TableProductItem` exposes `quantity` and `product` with the same meaning. The fragment already reads `item.quantity` and `selectedItem.product` from it, so this probably holds. I still want to confirm that `BasketItem` equality treats the probe the same way, because the documented behaviour depends on the match. An entry at 2 with quantity -2 must drop to 0 and be removed. With no entry, quantity 3 adds one at 3, and -1 does nothing. `getTotalPrice()` on the order sums each basket entry. I switch the per-entry call from `totalPrice()` to `getTotalPrice()` to match the accessor the fragment now uses, and I update the doc comment to match. An empty basket still gives 0.0.

The parcel reader casts the result of `readParcelable` to the new type. The matching write side has to produce a `TableProductItem` too, and that type must be `Parcelable`; I need to check both. A parcel written with the old type would now fail the cast on restore. Since this state is probably only saved and restored within one app run, I accept that, but I keep it in mind. The companion factory that applies defaults by bit flags takes the new parameter type. It is also renamed to `create$default`. That name is unclear to me, but callers probably reference the factory under that name. I still need to look at every call site, as well as any other code that calls `updateQuantity` or reads `selectedStoreMenuItem` expecting the old type.

Other places need to move in step. The repository implementation swaps several mappers and the data store type, and `BasketItem` must provide `getTotalPrice()`. Anything that still passes a `StoreMenuItem` into the order will stop compiling, which is useful because it lists the remaining work.

Tests should pin down the three documented `updateQuantity` cases using a `TableProductItem`. They should check that an empty basket sums to 0.0 and that a non-empty basket sums the entries' `getTotalPrice()`. One test should round-trip an `OrderItem` through a parcel with a non-null `TableProductItem` and confirm the selected item comes back intact, and another should cover a null selected item.